Padding is applied through a scattered set of helpers with different names for the same job: padding, paddingEdges, paddingSymmetric, paddingSymmetricDefault, paddingAll, withMargin, withPadding and even a bare N, all under ModifiersKt. Call sites across the composable lambdas cannot easily be compared or checked, and a reader cannot tell which call pads which edges. The lambda scope parameters are also cast to several differently named scope types whose names do not match how the values are used. Padding and scope handling should read the same everywhere, with no change to any layout.

Right now every padding call in these lambdas goes through ModifiersKt, with a different entry point depending on who wrote the call. The edge form, paddingEdges(modifier, start, top, end, bottom, mask), shows up with masks 13 and 14. The two-axis forms come as paddingSymmetric(modifier, 16, 8) and paddingSymmetricDefault(modifier, 16, 0, 2). The uniform form is paddingAll(..., 16). In this file there is also a padding(modifier, columnScope) that takes a whole padding value. Neighbouring lambdas use withMargin, N and a six-argument padding for the same edge form, and withPadding for the axis form. The masks look like default-argument bitmasks. 13 probably leaves only top set, 14 only start, 11 only end and 12 start and top. So the behaviour is already uniform and only the naming is not.

I want one home for these helpers, with three shapes. padding takes a modifier, four edges and a mask. paddingAxes takes a modifier, horizontal, vertical and a mask. paddingAll takes one value. A padding overload takes a full padding spec. Every call site moves over with its numbers and mask kept exactly. The places where I have to think are the old paddingSymmetric and ComposeBlock's two-argument padding, which had no mask. Under paddingAxes it needs an explicit 0, meaning both axes are supplied, so 16 horizontal and 8 vertical stay as they are. paddingSymmetricDefault(…, 16, 0, 2) keeps its mask of 2. In another lambda, withPadding(…, 0, 8, 1) keeps its mask of 1. I am not folding the masks away into named defaults. That would change the argument lists at every call, and it would make it harder to confirm that nothing moved.

The scope casts need the same care. In two places p1 is cast to ColumnScope and then handed straight to the padding function, as the scope in renderHeader's neighbour and in the slider settings case. The value is clearly a padding specification, not a column scope, so I type it as PaddingSpec, which matches what padding(modifier, spec) expects. The many ContentScope and SectionScope casts are only ever used for getClass(), as a null check before the first group, or not at all. I cast them to the common ScopeInstance type instead of keeping two separate names for what is probably the same thing. I should check that the objects passed in really are ScopeInstance at every caller, because a wrong cast here fails at runtime, not at compile time. RowScope in case 8 stays as it is.

The null check matters as an edge case. contentScope.getClass() and sectionScope.getClass() still run before shouldExecute, so a null scope still throws before any group opens. Case 11 never dereferences its scope, and I leave it that way. The values passed to outerPadding, innerPadding, buttonModifier, the stat rows, the spacers and the text must match the old ones argument for argument.

This cannot be done in this file alone. ComposeLambda3, ComposeBlock, ComposeLambda4, ComposeLambda5 and probably more use the old ModifiersKt names, and they all have to move to the same helpers. Once nothing refers to the old names, those names should go, so that new code cannot drift back to them. I still need to look for any caller I have not reached yet.

For tests, I want to check that each new helper gives the same modifier as the old one for the masks actually in use: 11, 12, 13 and 14 on the edge form, and 0, 1 and 2 on the axis form. For example, paddingAxes(empty, 16, 8, 0) must give 16 on the horizontal axis and 8 on the vertical one. A second test should confirm that padding(modifier, spec) applies every edge of the spec. A screenshot or layout test on the stats card and the slider settings column would catch any spacing that shifted. One more test should check that a null scope still throws before the composer does any work.